The server-exchange tests (config refresh, retention/activity reports, update check) wait a fixed number of milliseconds with settle and then assert. That makes them both slow and flaky. When the machine is loaded, a request may not have been answered in time, or the app's own start-up report may still be in flight and overwrite the test's setup. Each test should instead wait for the specific outcome it checks, so the suite passes reliably on slow machines and finishes quickly on fast ones. The assertions themselves should stay the same.

Several tests in this class start with a fixed settle(3000), meant to let the app's own start-up requests finish. After triggering work, each test settles again for 3000 or 500 milliseconds before asserting. Nothing ties those numbers to the work actually finishing. A slow HTTP round trip to the stub server on port 8765, or a busy worker thread, lets the assertion run early. There is a second hazard: if the start-up retention report lands after a test has reset retention_day to 0, it silently changes the test's state. The other job tests share the same fixed-delay pattern, so I am moving most of them to condition-based waits through settleUntil.

For the start-up guard, I need a condition that means "the app's own report has been answered." When the day gets reported, retention_day is set to today's DateUtils.getTodayDayInYear(). So I wait for that value in one helper and call it at the top of each test that previously settled first. The config test then waits until config_update_last_time is positive and ServerConfigDao.getConfiguration() holds exactly one entry. That is the state its assertions read. reportsStoreTheirDay waits until both retention_day and activity_day equal today.

The harder case is the test where the server answers with a non-zero code. There, no day is stored, so the prefs stay 0 before and after, and they give nothing to wait on. The reporters do log their outcome under the "RemoteLog" tag, with messages starting "sendRetentionRequest:true" and "sendActivityRequest:true". So I count matching Robolectric ShadowLog entries before the calls and wait for the counts to grow. For the repeat retention call, I wait for the count to exceed the baseline plus one. Counting relative to a baseline matters because earlier tests, or the start-up report, may already have logged the same lines. An absolute count would pass too early.

In serverDownIsReportedAsFailure, the listener already collects outcome strings, so I wait until outcomes contains "config true false", "retention false" and "activity false". I also wait for a "check fail" line under the "UpdateChecker" tag, because the update check is the other async piece whose effect the test asserts. The follow-up config request waits for "config false true". In the notification test, I wait for notification 256 to exist, and after sending the content intent I wait for a started activity to be peekable.

sameVersionRaisesNoNotification asserts an absence, and no condition can prove nothing will happen. I wait for last_check_dialog_time to become positive, which shows the check ran. Then I keep a short settle(1000), because a notification would be posted on a worker after that point. This is the one place a fixed wait still makes sense, and I say why in a comment.

The tests must still assert exactly what they did before. The waits only replace the guesses, so every assertion stays in place after its wait. settleUntil has to accept a lambda that throws, and I need to check its timeout so a broken app fails instead of hanging. That is why several test methods now declare throws Exception.